The view lookups in the main timer activity and the help screen still cast every result of findViewById to Button, ImageButton, TextView or WebView. Since the SDK made findViewById generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the setup code. I'd like these lookups cleaned up so the warnings go away and the code reads like current Android style. Nothing should change at runtime: the same views should still be found, wired to the same listeners and stored in the same fields.

In setButtons, the activity looks up the start, sync, prog, clear, RC and pin buttons plus the settings and lock image buttons, and casts each one explicitly. It then attaches itself as the touch listener. setTextFields does the same for the distance, time-to-line, timer, speed, time-to-kill, accuracy, status, time and title TextViews. The help activity casts its WebView and back Button the same way. Every one of these casts is redundant because findViewById is declared as generic over T extends View, so the compiler infers the target type from the field or local it is assigned to. That inference is the source of the lint warnings.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or data binding instead. That would remove the lookups entirely, but it means build configuration changes and touching every use of these fields, which is far more than a warning cleanup calls for. Keeping findViewById, and only removing the cast, keeps the change purely cosmetic.

There is one edge case to keep in mind. With an explicit cast, a wrong view type in the layout fails with a ClassCastException right at the cast. With inference, the same bad type still fails at the assignment, because the compiler inserts an equivalent checkcast when assigning to a concrete field type. So behaviour on a mismatched layout is the same. The field declarations keep their types, so mStartButton stays a Button and mLockButton stays an ImageButton, and inference follows from those. This depends on the project compiling against an SDK level where findViewById is generic. That is probably already true given that lint reports the casts, but the compileSdk setting still needs a look. Other activities or fragments may carry the same casts and should get the same treatment, so a quick search for cast findViewById calls across the project is worthwhile.

No new logic needs a test. What matters is that each activity still inflates and wires its views: the buttons in setButtons still receive touch events, the help screen still loads the guide, and its back button still triggers onClick. A basic launch of both activities should confirm that.